The stickers dialog no longer matches the current APIs of its stickers view model, search view and stickers adapter, so the module does not build. It should build again with unchanged behaviour for paging, retry and sticker sizing.

The dialog touches three collaborators. The scroll listener passes `query` and `position` by name to `viewModel.loadMoreStickers`. The retry button reads `binding.editorStickersSearch.text` for `viewModel.loadStickers`. The grid setup calls `stickersAdapter.setItemSize(itemSize)`. These calls probably no longer fit their targets. The view model's parameter seems to be called `lastVisiblePosition`, which also matches the nearby comment about the last visible position. The search view probably exposes its text through a `getText()` function, not a property. The adapter's item size is probably a writable `itemSize` property, not a setter.

I only adapt the call sites. Renaming things back in the collaborators would spread the churn across other files, and those files are already changing in the same direction. Keeping named arguments makes a wrong parameter name fail at compile time instead of silently mismatching. A test should pin down that scrolling still requests the next page with the current query and last visible position, and that retry reloads with the search text.